The community message screen has no test showing that a message can be deleted. When a user long-presses a message and confirms in the dialog, that message should disappear from the list and be removed on the server, while the other messages stay. A regression test is wanted so that this flow does not break without anyone noticing.

The existing test class for CommunityMessageActivity already checks that opening the screen marks messages as read. It uses the fake server's store, a token saved through SPUtil under "u_t", AppRun.launch to start the activity, and AppRun.until to wait. Deletion from the list has no coverage yet, so I am adding one more test in the same style and not changing the production code. I seed two messages, "ms1" and "ms2", each with type 0 and read already set to true, so the read-marking path does not get in the way. I wait until message_list has two children, then long-press the container view of the first row.

The confirmation dialog is probably shown asynchronously, so I wait until a fragment tagged "UsualDialog" exists and its view is inflated before I click usual_dialog_positive. Checking only that the fragment exists could race with inflation. After confirming, the test should pin down three things. The list shrinks to one row. The row left behind shows "liked your comment ms2", which proves the long-pressed message was the one deleted and not just any message. The server store holds exactly one message, and its messageId is "ms2". Checking both the UI and the backend catches a local-only removal as well as a wrong id sent to the server.